The "Sections autorisées" parental-control settings dialog, reached after entering the PIN, has to be fully usable with a TV remote. The home screen test stops once the dialog appears, so nothing confirms that remote presses there actually change and save the settings.

Today the test enters 1234 and waits until "Sections autorisées" is open and "Contrôle Parental" is gone, then ends. I want it to go on as a remote user would. First, focus should land on the "Activer le mode enfants" switch by itself when the dialog opens, so I wait for that node's Focused semantics to be true. Then I press OK on the switch, on FILMS and on "Enregistrer". For each row I move focus with the RequestFocus semantics action and send a DPAD_CENTER down and up to the last open dialog window. I choose this over stepping with D-pad arrows because it doesn't depend on traversal order. It still goes through the real key handling of whatever holds focus.

After saving, the test pins the view model state, comparing isKidsModeEnabled and allowedKidsSections together as a pair so a failure shows both at once. The expected result is false with an empty set, which probably means the switch and FILMS start out on. That starting state still needs a look. I idle after each focus request and after each key pair so that recomposition and any dialog dismissal settle. Save is the last press, so it doesn't matter whether the window targeted by dialogs().last() closes after it.